The sleep statistics content lambda still declares its three-argument composable contract through an interface whose name and meaning are unclear, and it hands back an equally unclear unit object from every exit. The neighbouring content lambdas and flow classes are moving to Kotlin's own standard function, flow and Unit types. This one should follow, so it can be passed anywhere a standard three-argument function is expected without casts or adapters. What it draws, and when it stops early, must stay exactly as it is now.

Today SleepStatsContent implements ri1 and returns b05.a from every exit of invoke. There are five: the skip path after composer.U(), the early return when summary is null (which draws nothing, not even the title), the branch that shows notte_dati_insufficienti, the branch that shows nessun_russamento, and the normal end after StatsWidgets.NightTimeline. The drawing logic itself is sound. The problem is only that the declared interface and the returned value are types whose purpose is unclear, while the sibling classes (ScreenContentLambda, HourLabelsContent, ButtonContentLambda, MultiLambda3) are being moved onto Function3 and Unit.INSTANCE.

I could leave ri1 in place and treat it as an alias. But once the code around it expects Function3, every handoff of this lambda would need a cast, and callers would see two unit values that they might compare by identity. Switching the implemented interface to kotlin.jvm.functions.Function3 and returning kotlin.Unit.INSTANCE keeps the class in line with the rest of the sweep. That means importing both and touching nothing else in the body. The invoke signature stays (Object, Object, Object) returning Object, so the override still fits.

The edge case that matters is consistency. Every one of the five returns has to change together. If one is missed, a caller could get b05.a on the skip or null path and Unit on the others. I also still need to check the places that construct SleepStatsContent or store it typed as ri1, since they probably need to take Function3 now. A test should drive each exit and assert that each one returns Unit.INSTANCE. It should also check that a null summary emits no title, that the insufficient-data and no-snoring branches each render only their one string, and that the skip path calls composer.U() and nothing else.